Several list and card composables refer to the Compose foundation layout helpers for padding and sizing through the short names PaddingKt and SizeKt. Those short names are probably not reliable in these files: another class with the same simple name may be visible, which would make the references ambiguous or point them at the wrong class. Each call should clearly reach the androidx.compose.foundation.layout helpers, and every padding, width, height and full-width value should stay as it is now.

In ButtonsItem, mode 0 builds the ActionRow modifier as a full-width Modifier.Companion with horizontal padding of 20 (padding$default with 0.0F and mask 2). The back-button branch puts a spacer of width 10 after the "Назад" button. Both calls use the bare PaddingKt and SizeKt names, imported from androidx.compose.foundation.layout at the end of the import block. ProfileSections, ConnectionCardContent and ItemContent use the same pattern. The likely trouble is that the simple names SizeKt and PaddingKt can resolve to more than one class, for example a same-named helper in one of the single-letter packages these files already import from. I haven't pinned down which class that is, so I'll check the project before I settle on it.

Renaming the other class would reach into code I don't own and touch every file that uses it. Adding more imports can't fix a clash between two types with the same simple name. So I'll drop the two imports and write androidx.compose.foundation.layout.PaddingKt and .SizeKt in full at each call site. That makes each file correct no matter what else is on the path. It is wordy but contained, and I'll do the same in every file that follows this pattern. The arguments must not change: fill 1.0F, padding 20 with 0.0F and mask 2, widths of 10, heights of 4, 7, 12 and 70, and the existing flag values. A test should check that the project compiles and that the affected items still lay out at the same insets and spacer sizes.